Our shared native file-dialog helper exposes the same job under several different names: one for opening, one for saving, and another for picking data sources. Callers across dialogs and menus must remember which to use, and the naming gives no clue that they all return a chosen file array. I want one consistent entry point used everywhere, with the dialogs behaving exactly as they do now.

On the native path (UIConstants.OS == 1, plus the Swing-dialog check in some places), this dialog calls FileDialogs.showOpenDialog twice for the import flows and FileDialogs.showSaveDialog once for export. Each import call gets a filter array that alternates pattern and description, and the code uses the first returned file. Other callers, such as the data source dialog, use chooseSourceFiles. These are probably thin variants over one native chooser, and the split names are the only real difference. I plan to rename the calls to a single overloaded chooseFiles. Folding everything into one method with a mode flag would force every caller to pass extra arguments, so I am keeping the existing argument lists and only changing the name.

Overload resolution is the edge case to watch. The export call here passes SaveFileDialog.EXPORT_MODE, an int, where the open variant takes a boolean, so those two stay distinct. Calls with a literal null as the first or last argument still need checking against every arity for ambiguity. Every other caller of the old names has to move too. Tests should confirm that import still returns the multi-selected files, that export returns the chosen target, and that a cancelled dialog still yields null or an empty result.